The logs-screen test still pins the phone to a tall screen, which is a workaround for the settings screen not scrolling. Settings now scrolls, so the test should run on the default screen size and confirm the debug tools are reachable on an ordinary phone.

Right now theLogsScreenShowsTheAppsLogLines in HostFromTheStartTest carries a Robolectric Config annotation with the qualifier h800dp. Its comment says why: the settings screen doesn't scroll yet, so the debug tools at the bottom are only reachable on a tall enough phone. The test turns on the debugTools feature, signs in through FromTheStart, and checks that the logs screen shows the app's log lines. Settings scrolling is handled elsewhere now, so the tall-screen override only hides whether the real layout works on the default device size.

The fix is to drop the annotation and run the test with the default qualifiers. That was its only use of Config, so the import goes too, and no other part of the file needs to change. I am not adding a scroll step here. The test should show that the existing navigation reaches the debug tools on a normal screen, and if scrolling were missing it would fail.